The description editor calls getText() several times and repeats the null-to-empty conversion each time. The text it shows and the text it compares against on save can therefore drift apart. It should settle the starting description once and use that value everywhere, so edits are detected reliably.

Today actionPerformed calls getText() with the same null-to-empty ternary twice. The first call seeds the JTextArea. The second, after the dialog closes, is the baseline that the trimmed edited text is compared against before settings.setDescription runs and the dialog is marked modified. Both expressions are identical, but evaluating them twice is duplication. If getText() can return something different by then, perhaps because the value changed while the dialog was open, the comparison would not match what the user actually saw. I'll read the value into a local called current once and reuse it for both the text area and the equality check. That keeps the null case in one place.

Note that the edited text is trimmed but current is not. A description with surrounding whitespace will still register as modified even if it is untouched, and this change leaves that as it is. A test should confirm that closing without edits does not call triggerMarkModified, and that a real edit does call setDescription.